The order compensation list adapter is out of step with the shared adapter base class and colour helper it relies on. It still overrides the old per-row binding hook and calls the colour fallback helper as an extension through `with(ViewInsetUtils) { … }` blocks. Other adapters are moving to the same readable API in the same pass. This adapter should build against that API and render each compensation row exactly as it does today: icon, status text and tinted background, tips, and the gradient apply button.

Today the adapter overrides `bindView` to fill an `ItemOrderCompensationBinding` from a `ClaimConditionInfoBean.ItemBean`. It resolves each colour (status, tips, button text, gradient start and end) with `with(ViewInsetUtils) { x.getColorOrDefault() }`. The status colour is used twice: once as the text colour and once, at 10% alpha through `PririlixCommonUtils.applyAlpha`, as the background. The base adapter's per-row hook is moving to `bindItem`, and `ViewInsetUtils.getColorOrDefault` is called as an ordinary function taking the colour string. The related pay-info adapter already uses that form in its two-argument variant. So this file needs the override renamed and every colour lookup rewritten as a direct call.

I keep it mechanical. The lookups become `ViewInsetUtils.getColorOrDefault(item.statusColor)` and the same for the tips, button text and gradient colours. Each colour still falls back on its own, so I pass no explicit fallback. I am assuming the one-argument form keeps the current default, and that still needs a look in `ViewInsetUtils`. I am not adding a local helper around `with`, because that would keep the calling style the rest of the code is dropping. The rest of the binding stays as it is: the icon is still loaded even when empty and only hidden, `setTextOrHide` still hides blank text, and the click listener is untouched.

Other adapters that extend the same base class have to move to `bindItem` too, or they stop overriding the hook. I need to check each one. A test should bind rows that have null or malformed colours and confirm the text, background and gradient colours match the values the adapter produces today. It should also confirm that rows with an empty icon still hide the icon view.